The "问题反馈" screen opened from the home tab only shows its title. Students cannot raise a problem there, and they cannot see the problems they have already raised. They need to pick a problem type, write a description, attach a few pictures, and submit. An empty description should be refused with "请填写问题描述". A new problem should appear in their list, labelled with its type. Tapping a row should open that problem's thread, showing the description and its status. This is the entry point for the feedback flow that the thread screen already serves.

Today QuestionActivity is a placeholder. It inflates a generic pending layout and sets its title, with nothing else behind it. The thread screen, QuestionDetailActivity, already handles replies and closing, and existing tests in this test class exercise that. There is no way for a student to create a problem or reach it from a list. I am building the real screen on activity_question. It has a type picker, a description field and an image grid capped at three pictures, with images uploaded before the problem is posted. Below the form sits a list backed by QuestListAdapter in student mode.

For types, the activity keeps the five labels ("生活", "考勤异常申诉", "加班", "工作", "其他") in the same order as QuestListAdapter's labels. That way probType 1–5 maps back to the same text in the list. This beats storing strings, because the adapter already renders from the numeric type. probType stays 0 until something is picked, which I still need to handle on submit. The description check runs before any network call. An empty submit must show the toast, post nothing, and leave the list size unchanged.

After a successful post the list should reload, so the new problem shows up without reopening the screen. From the assertions it should land at the top. Row clicks start QuestionDetailActivity with that problem. The detail screen should show the description in its expandable text and the status "待处理" for a fresh problem. That depends on what the backend or fake returns, so I should check it against the test support fixtures.

The new test should pin down the whole flow. It logs in and opens with kinderId 1, then waits for the one seeded problem. It opens the type dialog and confirms the default choice, expecting "生活" in tv_questType. Next it submits with no description and asserts the toast text and that the count stays at 1. It then fills "实习单位不提供午餐", submits, and waits for two rows. It lays out the RecyclerView so child 0 exists and checks "问题类型: 生活". Finally it clicks that row and asserts the started detail activity's text and status. This needs the ShadowDialog and ShadowToast imports and the QuestionActivity import in the test.